The bonus perk group binding no longer lines up with the code around it. It stores its view model in a field whose name the rest of the binding layer probably no longer uses, and it reads the subtitle and the availability flag through view model accessors under their old names. The group header should build again and still show the subtitle and availability indicator from the current view model, so bonus perk screens render as before.

Right now executeBindings copies mViewModel into a local and setViewModel writes mViewModel. Subtitle text comes from viewModel.getSubtitle(), and the indicator comes from viewModel.isAvailableViewVisible(). The view model and its abstract binding base were probably renamed alongside the wider move to readable data binding names like ObservableBoolean, ObservableField and setVariable. So the field is now probably viewModel, and the two observables are exposed as getDescription() and getAddTopSeparator(). I will point the binding at those names rather than adding compatibility getters back on the view model. Old aliases would keep two names alive for one observable, and the sibling bindings are being moved the opposite way.

The rest of the logic stays the same. The dirty masks 0x1a, 0x1c and 0x8 are unchanged. Registration slot 1 still holds the subtitle field and slot 2 the flag. A null view model or null flag still counts as false and hides the indicator, and an empty subtitle still goes through TextUtils.isEmpty. The abstract base class and the view model's real getter names still need checking so the field and accessors resolve. A test should bind a view model, change its description and flag, and check that the subtitle text and visibility follow. It should also check that setting a null view model hides the indicator.